The blood pressure cuff controller mixes up its timeouts and reports readings it should not. A register attempt that times out is handled as a scan timeout, so pairing never reports completion through the timeout path. Finishing a registration can also cancel a pending scan timeout. Notifications are enabled from a stored service list that may not belong to the connection being set up. Intermediate cuff pressure updates reach the value listener as if they were final results. Registration should time out on its own, and only real measurements should be delivered.

The main-looper handler, `mTimeOutHandler`, tells its timeouts apart by `msg.what`. The scan timeout and the register timeout both use `CONNECTION_TIMEOUT`. The first branch matches that value, clears `mIsScanning` and calls `stopBpBleDevice()`. The `else if` that should handle the register timeout checks the same value, so it can never run. When `doRegisterDevice` posts its 30000 ms message, the scan-timeout branch handles it and the device gets stopped. `callPairCompleteEvent()` is never called from the timeout path. The shared value also causes trouble the other way round. When the link drops after registering, the controller removes `CONNECTION_TIMEOUT`, and that silently cancels any pending scan timeout. The cleanup routine removes `CONNECTION_TIMEOUT` twice, which shows the two timeouts were meant to be separate.

I'll give the register timeout its own `what` value, distinct from `CONNECTION_TIMEOUT` (30) and `READ_TIMEOUT` (25), and use it in four places: where it is posted, in the handler branch, in the removal on disconnect, and in the cleanup. The 30000 ms delay stays as it is. I could instead use two handlers, or pass a token object to `removeMessages`. A separate message code is the smallest change, and it fits how the handler already dispatches. The class comment that says `CONNECTION_TIMEOUT` covers both timeouts needs updating to match.

The second problem is in `enableNotification(BluetoothGatt gatt)`. It ignores its `gatt` argument and walks `mGattServices`, the list saved from whatever discovery ran last. If the controller has handled another connection since then, it could look for the blood pressure characteristics in the wrong list. The method that matches on `serviceUUID` has the same problem. Both should read `gatt.getServices()` from the connection they were given, and the doc comment should say the gatt's services must already be discovered. The second method still returns early when `mGattServices` is null. I'll keep that guard for now, though it is probably worth a later look, since the loop itself no longer reads the field.

Third, `sendData` calls `mValueReadListener.onValueRead(true, ...)` for every characteristic it decodes. INTERMEDIATE_CUFF_PRESSURE arrives as repeated notifications while the cuff inflates. The listener can't tell those apart from the final BLOOD_PRESSURE_MEASUREMENT indication, so partial pressures can be reported as results. I'll add a check that the characteristic UUID equals `BLOOD_PRESSURE_MEASUREMENT` to the listener condition. The status logging and decoding above it still run for both characteristic types. The truncation to int stays the same.

There are edge cases to watch. If registration disconnects before the timeout fires, the register message is removed, and a pending scan timeout now survives. That is the intended behaviour, but callers may have been relying on the accidental cancel, which is worth checking. If the register timeout fires and the device disconnects afterwards, `callPairCompleteEvent()` could run twice. The disconnect path already calls it, and this change leaves that alone.

Tests should cover four cases. A register attempt with no disconnect should call `callPairCompleteEvent()` when its timeout fires and should not stop scanning. A completed registration should leave a pending scan timeout in place. The cleanup should clear all three message types. An intermediate cuff pressure notification should not reach `onValueRead`, while a measurement indication should. For notifications, a test with a gatt whose services differ from the stored list should confirm that the gatt's own characteristics are the ones enabled.